The gallery activity classes have accumulated needless local variables. Some are declared early with a null or empty value, assigned once and then returned. Some are declared outside the block where they are used. Others exist only to hold a value for one line. This clutters otherwise simple helpers, such as building a unique file URI or creating a view holder. I want these methods tidied so that each value is returned or declared where it is produced, with identical behaviour.

In Gallery84242 a few small helpers use locals that add nothing. getParentClassNamesArray stores getResources() in a Resources variable only to call getStringArray on it. uniqueFileUri declares uri as null at the top, assigns the "file://" string after the loop and then returns it. copyStream declares buffer as null outside the try and only assigns it inside. onCreateViewHolder builds a ThumbnailHolder into a local and returns it on the next line. In each case I return the expression directly, or declare buffer inside the try where it is first used. The same cleanup runs across the sibling gallery and content activities, which have their own unique-file helpers and similar patterns.

This has to be purely behaviour-preserving. The loop in uniqueFileUri that picks a free filename stays as it is, and so does the form of the returned string. buffer is never read after the try block, so narrowing its scope is fine. I could also flatten more control flow, but I'm keeping to removing redundant temporaries so the change is easy to review. No new tests are strictly needed. If one exists for the unique-file helpers, it should still pin down that the first free name comes back as a "file://" URI built from basePath, the separator and the filename.